The app reaches its own application object through `ApplicationProvider.getInstance()`, which lives in the `com.facebook.appevents` package. That is a third-party SDK namespace, and it has nothing to do with our app. Every viewer, view model and ad helper that needs the app scope, notifier or repositories depends on it. These call sites should get the running `MageApplication` from the app's own class, so they no longer lean on that foreign package.

Right now `ViewerActionLambda` calls `ApplicationProvider.getInstance()` in two places. The first is when it schedules the ticket-recovery notification, where it reads `applicationScope` and launches on `Dispatchers.Main`. The second is when it posts the premium or regular ticket message via `notifier.labelHolder.postResult(3, …)`. `MageApplication` is already imported here, and the first call site already assigns the result to a `MageApplication`-typed variable. So I can switch both calls to `MageApplication.getInstance()` and drop the `com.facebook.appevents` import. The behaviour, the scope and the label code stay the same.

I'm doing this at every call site instead of adding another wrapper. Several other classes make the same call: `NotifyMessageViewModel`, `VideoEpisodeCallback`, `CoinViewModel`, `RewardedAdWrapper`, `EvdaNorViewModel` and others. All of them need the same swap, and they need their import changed too. After that, I still need to check whether anything else references `ApplicationProvider`. `EnumUtils` and `m_2` stay in that package and are out of scope.

For testing, I'd check that the ticket-use path still posts label 3 with the right string for `PREMIUM_TICKET`. I'd also check that the recovery notification still gets scheduled through the application scope.